If the user leaves the splash screen before its 500ms delay runs out, for example by pressing back, the pending timer still fires and routes to the next screen. This launches navigation from a destroyed activity. Leaving the splash screen early should cancel that pending routing.

In the launch path of LoadingPageActivity, the code starts Observable.timer for 500 milliseconds and subscribes an anonymous Observer. Per the comment, that Observer starts ForexService and then routes onward once the timer completes. The returned subscription is discarded. onDestroy only logs ServiceConfig.value and calls super, so nothing stops the timer. If the activity is finished during that half second, the Observer still runs. It probably starts another activity or service against a dead context, and it keeps the activity reachable until it fires.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, guarding against null in case the timer was never set up. A field plus unsubscribe is the smallest fix. A CompositeSubscription or a lifecycle-binding library would be heavier than one timer needs. Unsubscribing after the timer has already completed is harmless.

A test should destroy the activity before the delay ends and check that no navigation happens. A normal run should still route after completion.